When one person logs out and another signs in on the same device, the app's socket stays authorised as the first person. Pushes meant for the new user never arrive. For example, a friend request sent to the second user never turns them into a friend on the device. When a user signs in and the home screen opens, the socket should authorise with that user's token, even if an earlier user was connected in the same process. The existing chat round-trip coverage already signs users in and out in turn, and it should also cover this case.

The round-trip test signs in two users one after the other. Each opens a chat, sends a line, then logs out through the settings screen. That logout sequence is written inline in `sayAndSignOut`: launch the setting screen from the chat, click `logout_layout`, confirm with `btn1` in the latest dialog, then idle. Nothing in the test looks at the socket. After the second sign-in, it never checks whether the connection speaks for the new user.

In `SocketConfigHelper.connect`, the helper only calls `SocketHelper.addCommonListener(ip, port)`. My reading is that when the home screen for the second user asks to connect to the same ip and port, it probably reuses the connection that is still open and still authorised with the first user's token. The server then routes the new user's pushes nowhere useful. I still need to confirm in `SocketHelper` exactly how the listener and connection are kept. The fix is for `connect` to replace any existing connection for that ip and port, so the authorisation is sent again with the current token. I'll put a comment there saying why.

I'd rather do that at the connect point than hook the logout path and tear the socket down there. Sign-in is where the right token is known. Replacing the connection on every connect also covers paths that never go through the settings logout, such as token changes or a sign-in that happens without a clean logout. It does mean a reconnect on every `connect` call. That is acceptable since it only runs when the home screen sets up its socket.

For the test, I'll pull the settings logout into a `signOutFrom(Activity)` helper so the same steps work from the chat and from the home screen. `sayAndSignOut` then just calls it. I also need a `home()` helper that opens `MainActivity` the way sign-in does. It should not return until the socket has actually sent the authorisation packet, command code 10000. The helper idles and pulls packets from `SocketStandIn` with `nextPacket(20)`, up to 250 times, and asserts the last one is 10000. Waiting for that packet is what makes the second `home()` meaningful. If the connection were reused, no fresh authorisation would be sent and the helper would fail right there, before the friend request is even tried.

The new test inserts users 甲 (5001) and 乙 (5002), signs in 甲, opens home, signs out from it, then signs in 乙 and opens home again. A third account logs in as 1003 through `api.store().login` and sends `friend/add?qid=5002&msg=hi` with that cookie. The test expects 200, then waits until `FriendManager.getInstance().getFriend("1003")` is non-null. That is the user-visible outcome: the push reached the user who is signed in now.

One edge case is cleanup. Both home screens own sockets, and a socket's close is delivered to the main thread. If I leave them open, that close could land during the next test. So the test ends by calling `PersonScreensTest.closeAll()` and waiting until `SocketStandIn.start().connections()` reaches zero. I should also check that draining packets with `nextPacket` in the first `home()` leaves nothing stale that could satisfy the second wait by mistake.